The page-layout base class no longer builds against the classes it works with. Its calls for cell paragraph and character properties, for clearing and filling the section list, for getting the application instance, and for the base case of row borders use member names that those classes probably do not provide. Related classes in the same area are being brought in line too. The layout code should compile and keep its behaviour: cells still produce draw items, sections are still collected per page, and base layouts still report no row borders.

In AbstractPageLayout, the cell branch builds draw items from the cell's paragraph and character properties. collectSections empties the SectionList, reads the document through the Quickword host, records section properties per page index, and always stores a final entry at pageCount, with default XSectionProperties when none exists. getRowBorders returns an empty CursorPath constant. These calls probably no longer match the collaborators. Other layout code already reaches Quickword through getInstance(), so that is the entry point I use here. The other calls move to getParaProps, getCharProps, removeFrom, add and NULL_PAIR. This keeps the fix to call sites only, rather than adding compatibility wrappers to the collaborators.

Renames alone are not enough, because the meanings have to carry over. removeFrom(0) must clear the entire list, so that entries from an earlier call do not survive. add(index, properties) must key an entry to that page index the way put did. It must not insert at a list position and shift later entries, or the entry at pageCount would land in the wrong place. I still need to check SectionList to confirm both. For getRowBorders, the comment says subclasses that call measureBlockRange or getLineBounds must supply two borders. So I need to check what NULL_PAIR holds and make sure callers treat it the same way they treated the empty constant.

A test should cover three cases. A document with no section properties gives a single default entry at pageCount. Two calls in a row do not pile up entries. A page with section properties is stored under its own index. Cell draw-item creation should still pair blocks with layouts when some paragraphs are hidden.